The press-and-hold repeat logic in the segment element wrapper has misspelled names. The message handler is called `hander`, and the fast repeat interval constant is called `SORT_DURATION` when it means "short". These typos make the auto-repeat code harder to read and search. The names should read correctly, and the timing and behaviour of arrow-click repeats must stay exactly the same.

Right now a long press sets `isLongPressed`, resets `count` to zero, and posts a message to the `hander` field after `LONG_DURATION` (200). On each message, while the press is still held and a listener is set, the callback increments `count`. While `count` is below 5 it reschedules with `LONG_DURATION`; after that it reschedules with `SORT_DURATION` (66). That is how the arrow-click repeat speeds up. The logic is fine. The only problem is the names. "SORT" reads like ordering, not a short delay, and "hander" is just a typo for handler. Since this work goes together with tidying names like `cox` and `diplayPreview` elsewhere, I'm fixing these misspellings too, and nothing else.

I'll rename the constant to `SHORT_DURATION` and the field to `handler`. Then I'll update every reference: the two reschedule calls inside the callback and the initial post in the long-click handler. Both are private, so no outside callers should break, though I'll still search the project to confirm. The values 200 and 66 and the threshold of 5 stay untouched. A test would hold a press and check that the first few repeats come at the long interval and the later ones at the short interval, the same as before. The class name itself also looks misspelled, but renaming it would touch other files, so I'm leaving it alone.